There is no shared way to turn a failure that never got a response into an ApiException2, so each caller classifies it on its own. A lost connection should come out as a message error and anything else as a cause error. Some callers, including Kotlin code, also need the error-body adapter under the names they already use.

Today ApiException2 builds its ErrorDTO adapter once, in a static block, and stores it in errorAdapter. The class offers only the (String, Throwable) constructor and no factory. Because it is sealed, callers cannot subclass it, so they must pick between its permitted subclasses themselves.

I will add one static factory. An IOException, which means no connection was made, becomes a MessageException carrying the throwable's message and the throwable itself. Everything else becomes a CauseException wrapping the throwable. I still need to confirm that those constructor shapes exist. getMessage() can be null, so MessageException should tolerate that. Kotlin code in app.log gets a thin top-level fromThrowable that delegates, so there is no second copy of the rule. The ADAPTER and jsonAdapter aliases point at the same instance. They are declared after the static block, so errorAdapter is already set when they are initialised. A test should cover three things: an IOException subclass such as a socket timeout maps to MessageException, a RuntimeException maps to CauseException, and the cause is kept in both cases.